The buoy notice strip misbehaves in two ways. On high-density screens, taps just below the strip still count as hits on it. When the activity is finishing, removing the notice does nothing, so the strip's window stays attached. The top-notice screenshot can also keep its drawing cache after a failure. Hit-testing should match the strip's real bounds, and the notice should always be removable.

In `BuoyNoticeManager.isPointInNotice`, the bottom bound comes from `ScreenUtil.dipToPx` applied to `getNoticeView().getHeight()`. That height is already in pixels, so on xhdpi the bound is inflated and points below the strip pass. It also ignores where the view sits on screen. I'll use `location[1] + getHeight()`, since `getLocationOnScreen` already gives that vertical origin. The left and right checks and the `y <= topBoundary` comparison stay as they are, and the `ScreenUtil` import goes. `removeNotice` returns early when the activity `isFinishing()`. That is the very moment teardown calls it, so the view leaks on the window manager. I'll drop that guard and keep the null-context check and the try around `removeView`.

In `TopNoticeManager`'s screenshot, `destroyDrawingCache` runs only when the bitmap is created without error. I'll move it into a `finally` on the decor view, which is probably the same root view. The test runs under xhdpi and checks that a y just past the strip's height misses. It finishes the activity before `removeNotice` and expects the window count to return to its earlier value.